For SEPA authorities (SINGLE_PAYMENT_SEPA, SINGLE_DIRECT_DEBIT_SEPA, PERIODIC_SINGLE_PAYMENT_SEPA), getExecutionDate reads "executionDate" as a Unix timestamp, but these codes carry it as ddMMyyyy. The result is wrong or missing dates. SEPA execution dates should parse the same way as non-SEPA ones.

Right now getExecutionDate switches on getAuthority(). The three non-SEPA payment types go through parseDdMMyyyyDate("executionDate"). The three SEPA variants go through parseUnixTimestamp("executionDate"), and everything else returns null. The field is in fact ddMMyyyy for every payment authority, so a SEPA date string like a day-month-year value gets read as epoch seconds. The old comment notes another effect: getAuthority maps a missing authority to SINGLE_PAYMENT_SEPA, so codes with no authority also take the timestamp path. After the fix they will take the ddMMyyyy path instead.

The smallest fix is to let the SEPA cases fall through to the same parseDdMMyyyyDate return, and to rewrite the comments so they don't describe the two encodings. A separate SEPA date parser is not worth it, since the format is the same. CONTACT and CONTACT_V2 still go to the default branch and return null, and a null authority still returns null early. parseUnixTimestamp may now be unused, which is worth checking. Tests should check that each SEPA authority with a ddMMyyyy executionDate gives the matching Date. They should also check the case with no authority, and that contact types still return null.